On the dashboard, tapping the smart payment button does nothing. It should take the user to the bills section, opening on the summary where all debts can be paid at once, as the debtor's message already does. Without this, the dashboard's main payment shortcut is dead.

The adapter already exposes click hooks that DashboardFragment wires in its setup: more debts, details, more services, rate, powered-by. The smart payment button's hook is the one that never gets set, so the tap goes nowhere. The fragment already has an allDebtsPayment override that calls showSection(NavigationSections.BILLS). Judging by its use, that is the debtor message's path to the bills summary, the section's first tab. So I can pass a method reference to allDebtsPayment into the adapter's smart payment setter instead of writing another showSection lambda. That keeps both entry points on one route. I'll also document on the method that both of them lead there.

The test should render the dashboard and let the backend go idle first. The bills' tabs depend on the company's properties, so clicking before those loads settle could land on the wrong tab. It then performs a click on smart_payment_button. It checks that the main container's fragment is tagged BILLS. Finally it waits for the summary text "Задолженность за ЖКУ" to appear.